This item repository no longer builds against the current API client, local store and repository contracts. Those have moved on. Calls are converted to Single through an extension. The local store's query and insert take sort and insert options, and query now returns a Single. The repository interface uses new method names. Upload progress is reported through an RxJava Observer. The repository needs to be brought back in line so the module compiles and behaves as before for callers. ItemBatchAction also needs a way to reach the repository's local store and its move rule.

Today ItemRepository3 wraps most API calls with PageObservables.toSingle(call). PageObservables now exposes toSingle as an extension on ApiCall, built on Single.create, with a Cancellable that calls cancel(). A CanceledException is swallowed rather than emitted. The contact data source already uses the extension form with an import of PageObservables.toSingle. I switch every site here the same way: getItemById, getItemByLink, the batch moves, removes and downloads, listItems, uploadFile, renameItem, the id purge, fetch, getItemInDir and folder creation. The dao methods get called by the names the client currently exposes. Pairing each endpoint with its mapper (FavoriteRemovedMapper, FavoriteAddedMapper, CreatedFileMapper) is worth a second look while I am in there.

The local store contract changed too. insert now takes the list plus two more arguments, and the other callers pass null and true. Query takes a sort field and a SortOrder, and returns a Single rather than an Observable. That has knock-on effects. In getItemByLink the local branch has to move from switchMap to flatMapObservable. The concat-then-firstOrError shape stays, so remote is only tried when the local stream completes without an item. In isMoveAllowed, blockingFirst becomes blockingGet. Where I have no meaningful sort, I pass null and SortOrder.ASC. The local ItemRepository already calls its own query with ItemSortOrder.NAME_AND_DIR and SortOrder.ASC, so favourites sync and observeItems use that pair.

Favourites are a naming trap. The local store maps TrashQuery to database.getFavoriteItems(), so observing and reconciling favourites has to go through TrashQuery. The old FavoritesQuery no longer applies. The sync's final write goes straight to dataSource.insert with the new arguments. It keeps the single-insert ordering of server favourites first, then the unflagged ones.

Interface renames follow the repository contract. The generic remote fetch is now fetch(query, sortBy, sortOrder), matching ContactRemoteDataSource. PendingQuery therefore reads from dataSource.query with the same sort and then recurses into fetch for those ids. The id-based moves become updateItems, and folder creation becomes moveItem(parentId, name). uploadFile's listener becomes Observer<Float>, and the private createProgressListener extension moves to Observer. A null listener still means no progress reporting. The enqueue in the favourites sync needs ContinuationCallback cast to ApiCall.ApiCallback<PaginatedCollection<Item>>, since enqueue now expects that type. I could change ContinuationCallback's supertype instead, but that touches other callers, so a local cast is less risky for now.

ItemBatchAction needs the repository's dataSource and the isMoveAllowed rule, but both are internal to this class. Widening their visibility would leak them to every caller. Instead I add two @JvmStatic companion accessors, getQueryRepository and isInParent, which keep the rule in one place. Whatever builds ItemBatchAction probably needs to be updated to use them, and that still needs a look.

For tests, I want to pin down several things. getItemByLink must return the cached item without hitting the network, and fall back to the remote fetch, caching it, when the local lookup is empty. A canceled call must produce no error. The favourites sync must leave the local TrashQuery set equal to the server favourites plus the unflagged former ones. uploadFile with a FORBIDDEN_FILE_EXTENSION error must still surface that error even when the local delete fails. The purge with an empty itemIds list must complete. Batch updates must fail on the first failing id.